The app's colour constants are duplicated and inconsistently named. AppColors exposes both ACCENT and a lowercase accent alias, plus a lowercase active, and other token classes re-export these same values under extra names. Consolidate them so each colour has one canonical upper-case name. Every screen must keep rendering with exactly the same colours.

Right now AppColors in app.midi.theme defines ACCENT and also accent as an alias of it. active is lowercase, while ACCENT, SURFACE and ERROR are upper-case. theme.ColorTokens re-exports accent, iconActive and statusConnected. theme.AppColors re-exports statusOn. So one colour can be reached under several names, and call sites use whichever name they happened to pick. I'm dropping the aliases and renaming active to ACTIVE. I'm not keeping deprecated aliases. The values stay the same (0xFF6C8CFF and 0xFF4CAF50 shifted left by 32), so nothing visual changes.

In this file, the kind 2 branch builds a material.ColorScheme whose primary is AppColors.accent. It has to become AppColors.ACCENT. DeviceCard, the preset rows, the status panels and MainScreenContent also need updating. DeviceCard needs a new import to replace ColorTokens.iconActive and ColorTokens.accent. Other references to the removed names probably remain in the files still to be updated and need a look, and compiling will catch any I miss. A good test checks that the constants still resolve to the same packed values.